The Tanx adapters (native, native view, splash, interstitial) report their bidding and price errors with bare numbers typed in at each call: 70016 when a win result arrives after the ad or loader is gone, 70017 for the same case on a loss, 70035 when the ecpm cannot be turned into a number, and 70043 when the ad object is missing during price lookup. These codes are meant to be the same across every network adapter. With literals scattered around, a typo or a later renumbering can drift silently. The codes should come from one shared place, and the values reported must stay the same.

In TxNativeAdapter, every requestErrorLogUpLoad call passes String.valueOf of a hard-coded int. 70016 is used in the win path when mITanxFeedExpressAd or mITanxAdLoader is null. 70017 is used in the loss path under the same null check. 70035 is used in the catch around new BigDecimal(price).intValue(). 70043 is used when there is no ad to read a price from. Nothing is broken functionally. The weakness is that the meaning of each number lives only in comments and in the other adapters, which repeat the same literals.

A shared error-code holder probably already exists, BaseConfig in com.kc.openset.advertisers.bash, and its ERRORCODE_70016, _70017, _70035 and _70043 fields should carry these codes. Its exact contents still need a look. I'll import it and replace each literal with the matching constant, wrapped in String.valueOf as before. I won't define local constants in this adapter. The point is one source across adapters, and TxNativeViewAdapter, TXSplashAdapter and TXInterstitialAdapter need the identical swap at the same call sites. I'm not changing the surrounding control flow, messages or fallback prices: getExceptionBidDefaultPrice and getAdObjIsNullBidDefaultPrice are returned exactly as now, and getErrorTypeOther is passed where it already is.

The main risk is a constant whose value isn't the number it's named after, or a field that is a String rather than an int. String.valueOf would still compile on a String, so that should be checked in BaseConfig. A test should pin that each path still uploads "70016", "70017", "70035" and "70043" respectively. That means driving a win and a loss with the ad or loader null, feeding a non-numeric ecpm, and calling the price lookup with no ad. It should also check that the returned default prices are unchanged.